The layout-2 and layout-3 coupon card bindings call binding adapters under names the adapters class doesn't offer. Those cards can't bind their header and line visibility, scratch labels, bonus section colours or bonus text. Both layouts should reuse the existing adapter behaviour and render like the other coupon cards.

The adapters class already has setStartDateVisible and setCommonTimeVisible for row visibility, setScratchData for a text view's text and colour, setBonusData for a section colour, and setBonusText for plain text. The layout-2 binding base (ItemBindingBase, coupon_detail_view2_fragment) and the layout-3 base (DataBindingBase3, coupon_detail_view3_fragment) are being added. Their generated code refers to these same operations by other names, such as header layout, first line, icon text and amount. Without matching entry points they won't compile or bind.

I'll add thin public static wrappers with the names and parameter types those bindings expect. Each one only forwards its arguments to the existing adapter. Copying or changing the adapters would let the behaviour of the three layouts drift apart. Pairs like bindHeaderLayout and bindFirstLine both delegate to setStartDateVisible, so a null or empty value acts exactly as it does today. A test should check that each wrapper gives the same view state as the adapter it calls. I still need to confirm that each generated binding's call sites use these exact names and signatures.